The popup service silently skips dependency injection whenever the application is not the expected app class, so its dependencies stay unset and it fails later in confusing ways. It should always be injected through the app component's current injection method, and fail early if that cannot happen.

Right now, on creation, the service injects itself only when getApplication() is an AndroidApplicationApp, by calling injectApp. In any other setup the call is skipped with no signal. The service then goes on to log analytics and touch ThemeManager as if everything were ready. I want the cast and the call to happen every time, so a wrong application type throws a ClassCastException at creation instead of causing a vague failure later. I also need to switch to the component's inject(this) method. The component interface probably has to expose that method for this service, so I need to check it.

In onStartCommand, the early return when createPayload gives null also goes away. I should only drop it once I have confirmed that createPayload, and every subclass override of it, never returns null, including for the null intent a restart can deliver. Otherwise the next line, which sets payload.startId, throws. A test should check both things: creation injects the service's dependencies, and a start with a null intent does not crash.